The test driver that walks the app under Robolectric misses three things real users do. An activity started with an implicit intent (no component set) is only printed and never opened, even when an activity in the app handles it. Content shown in a popup window, such as the dialog after login, cannot be found, tapped or seen in the screen dump. And tapping a view inside a list row fires the row's item click even when a clickable view sits in between. The money, message and real-name flow tests need all three to behave as a finger would.

Today, when the driver drains started activities from the shadow activity, any intent whose component is null is printed as "[intent]" and skipped. Many app screens are reached through actions declared in the manifest rather than by class, so those flows stop short. The package manager can already tell me which activity would handle such an intent, so I resolve it with resolveActivity. If nothing resolves, or the ResolveInfo has no activityInfo, I keep the old print-and-continue behaviour, so intents for other apps (browser, camera and so on) still just show up in the log.

When an intent does resolve, I launch a copy with the class name set, not the app's own object. The copy keeps activityClass(intent) and buildActivity working, since both need a component, and the app's intent is left as sent. That matters for results. pop currently calls receiveResult with a fresh new Intent(a, a.getClass()). Robolectric matches the pending request code against the intent the app passed to startActivityForResult. For explicit intents the rebuilt intent probably matched through filterEquals, but for an implicit intent it never would, so onActivityResult would not fire. So push takes a third argument, the intent as the app sent it, and I keep it in a new sentIntents list that runs in parallel with stack and requestCodes. pop removes it at the same index and passes it to receiveResult. The other callers, launch and the start command, pass the same intent twice because for them the sent and launched intents are the same. The request-code lookup in the loop still uses filterEquals against the original next, which is right.

Popups are the second gap. roots() only covers the dialog, tab children and the activity, so ids inside a PopupWindow are invisible to find and tap. The tests tap pop_next after login, and that needs the popup. I take the latest popup window from the application shadow and, if it is showing and has a content view, put its root view first so it wins over whatever lies underneath, which is how a popup covers the screen. The screen dump gets a matching "[popup]" section listing its texts, using the same showing check so a dismissed popup does not linger in the output.

The tap change fixes precedence. The old loop walked all the way up. The first ancestor whose parent was an AdapterView got performItemClick, even when the tapped view or a nearer ancestor had its own click listener. A real touch goes to the nearest clickable view. So I climb only while the current view is not clickable and its parent is a View but not an AdapterView. If I end on a non-clickable row directly under an AdapterView, that becomes an item click. Otherwise I perform a click on the clickable target, or on the original view if nothing up the chain was clickable, which keeps the old fallback.

Edge cases I want to keep in mind: a clickable row view inside a ListView now gets performClick rather than performItemClick, which is how touch behaves. The latest popup may be stale, so isShowing guards both places. An intent may resolve to an activity in another package; setClassName uses the resolved packageName, and buildActivity would then need that class on the classpath, which is probably rare.

Tests should pin down the following. A screen opened by an implicit action actually becomes current. A result from it reaches the caller's onActivityResult with the right request code. pop_next inside the login popup is tappable and appears under "[popup]". A tap on text inside a clickable child of a list row fires that child, not the row.